Calls to setVisibility and Toast.makeText across the quizup fragments and load controllers pass bare integers such as 8, 0, 4 and 1. Comments beside them explain what each number means. These literals should become the named Android constants so the code reads clearly without those explanatory comments.

In AddFriendCallback.onResponseSucceed, addButton.setVisibility(8) hides the button, and Toast.makeText(..., response.message, 1) shows the server message. A two-line comment explains that 8 is GONE and 1 is LENGTH_LONG. Other classes follow the same pattern with 0 for VISIBLE, 4 for INVISIBLE and 0 for LENGTH_SHORT. I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Where a comment only translated a number, I'll drop that part and keep any remarks about behaviour, such as the in-memory friends list being updated before the refetch.

The constants have the same values, so behaviour does not change. I'll add the android.view.View import in files that lack it, AddFriendCallback among them. Toast is already imported there. The classes outside that package that now use View still need a look for the same import. There is no runtime change to test, so a clean compile is the real check, along with confirming that each constant matches the number it replaces.